The shared list fragment base class is hard to read and maintain. Its fields and the observer it builds are typed with opaque names such as h_2, f_2 and h.b.o.a, and its message helpers are split between showMessageRes and showMessage. Fragments that extend it, and sibling screens like the hot feed and the dressing screen, are being moved to the real multitype adapter, items list and RxJava observer types with one showToast call. This base class should speak the same readable vocabulary, with behaviour unchanged, so subclasses compile and stay consistent.

Right now BaseListFragment holds an adapter typed h_2 and an itemList of type f_2, builds the adapter from itemList in initView, and gives subclasses createUserShowObserver, which returns an anonymous h.b.o.a whose e method gets the result. If isSuccess() is true it passes getData() to the callback, otherwise it shows getMsg() through AppUtils.showMessage. onLoadFailed turns off canLoadMore and calls showMessageRes with R.string.j0. None of these names tell a reader what they are, and neighbouring classes such as HomeHotFragment, HodaPersonalityDressedActivity and HodaInterestAct are switching to MultiTypeAdapter, Items and DisposableObserver with onNext. A subclass mixing the two vocabularies would not line up.

I am not adding wrappers or aliases. I am retyping the public fields as MultiTypeAdapter and Items and having the factory return DisposableObserver. The callback therefore has to be onNext, because that is where the value arrives, and onError and onComplete stay as they are. The two message calls become AppUtils.showToast, one taking the resource id and one the string. The sibling files show only the resource-id form, so I will probably need to check that the overloads exist and that they show the same toast the old helpers did.

The documented behaviour has to survive. An error stops the spinner and disables load-more, completion only stops the spinner, and a result that is not successful shows its message and skips the callback. Subclasses that read adapter or itemList, or override the observer's methods, need the new types too, so I have to work through each of them. A test should check that a failed result calls the toast path and never calls callback.onResult, that a successful one passes getData() through, and that onError leaves canLoadMore false.